On the search screen, cancelling a meal that was put in a cabinet starts polling the cabinet for the result. If a second cancel is started while the first is still polling, the earlier polling keeps running in the background. A failed poll, from a network error or a non-200 reply, also keeps polling and shows the error toast again on every attempt. Starting a new cancel should stop the earlier polling, and a failed poll should stop its own polling.

In SearchOrderActivity, loopCheckResult subscribes an Observable.interval that polls at once and then every three seconds. In onSubscribe it stores the new Disposable in loopDisposable and simply overwrites whatever was there. If a second cancel starts before the first loop has ended, the first subscription stays live. Nothing keeps a reference to it any more, so it can no longer be disposed. The loop currently ends only when operate_result is "1" or "0". onError, a null response and a non-200 code just toast and keep polling, so a dead network gives a toast every three seconds.

The fix belongs in onSubscribe. Before storing the new Disposable, I dispose the old one if there is one. In the three failure branches I dispose the current loop. A null check guards each call, because the field can be null. One loop per screen is what the code already assumes, since it has a single field, so replacing the earlier loop matches the intent better than tracking several loops. The comment on loopCheckResult also needs rewriting to describe the new rules. MealBoxListActivity's polling has the same failure gap, and I probably want it to stop there too.

The test shares a cabinetLoop helper in the common test base class, which reads the private loopDisposable field by reflection. The search test puts two orders in cabinets, searches "园区", and cancels the first. It keeps that loop, cancels the second, waits until the field holds a different subscription, and asserts that the first one is disposed.